In PathMappingFactory, the success callback for the path mapping request uses unclear names. The response parameter is called `object` and the start timestamp is a single letter `l`. Readers have to stop and work out what these hold. The names should describe their contents without changing behaviour. The same cleanup is happening elsewhere in the project.

The anonymous ApiCallback's onSuccess takes an ApiResponse<PathMapping> named `object`. It records System.currentTimeMillis() in `l`. If EmptyUtils.isEmpty(object) is false, it calls mergePathMapping with object.getData(). Then it logs the elapsed time with Log.e under the "PathMappingFactory" tag. `object` is too generic for a typed response. `l` is easy to misread as the digit 1, especially in the subtraction that computes the elapsed time. I'm renaming them to `response` and `startTime`. This matches the renames of `l` to `listener` and `callback` in the helper classes.

The change is purely local. Both names are confined to this callback, so nothing outside it needs updating. The empty check, the merge call, the log tag and the message text all stay the same. I'm deliberately not moving the log level off Log.e or restructuring the timing, because that would change behaviour. A test only needs to confirm that a non-empty response still gets merged.